The phone-binding screen no longer builds. Its code uses view-binding fields and a login flag that do not match the current layout IDs or the app config, so the module fails to compile and users cannot reach the screen. Sibling screens, such as email binding and password recovery, have the same mismatch. The phone-binding screen should compile and behave as before. Sending a code should still start the countdown. The area code should still come from the picker. Submit should enable only when both fields have text. A successful bind should still mark the user as logged in.

Today the activity reads its views through generated binding properties. These are textView1 for the send-code button, textView2 for the area-code label, editText2 for the phone number, editText1 for the verification code, button for submit, and titleBar.titleBarView for the title bar. After a successful bind it sets AppConfig.login to true. None of those names resolve against AcBindPhoneBinding or AppConfig as they stand now, so the file is a compile error, not a runtime bug. The binding class is generated from the view IDs in the layout. The IDs it exposes are probably btSend, lable2, et2, eitPhone, text1, and an included title layout whose bar is titleBar. The login flag is probably now named isLogin.

I could rename the layout IDs back to what this Kotlin expects. But the other activities changing alongside this one all move their code toward whatever their layouts declare. In BindEmailActivity, textView becomes btSend. In ForgetPasswordByEmailActivity, etEmail becomes editText3. So the layouts are the source of truth, and I follow them here too. Touching the XML would also risk breaking any other class that inflates the same layout.

Some of the target names read badly. "lable2" looks like a misspelling, and "eitPhone" is the field that holds the verification code, not the phone number. checkDataResetPsw validates it against enterTheVerificationCode, and it is passed as the second argument to bindPhone. I keep these names as the binding generates them and stay careful with the mapping. et2 carries the number in checketPhone and in the comma-joined string. eitPhone carries the code. Swapping them would still compile but would send the code as the phone number, which is the main trap in this edit.

The behaviour has to carry over unchanged. The send button returns early unless checketPhone passes and isCutStart is false. The request string is the trimmed area code, a comma, then the trimmed number. The picker result updates the label only for result code 4353. Both TextWatchers enable text1 with bg_color_main only when both fields have text, and otherwise grey it out with bg_color_cccccc. The countdown writes whole seconds onto btSend and restores R.string.getcode in onFinish. The title bar's back action still sets RESULT_OK before finishing. The bind success path still saves the login status, sets the flag, and sets RESULT_OK before finish().

Outside this file, I still need to check that AppConfig really exposes isLogin as a writable property. I also need to check whether other readers of the old login name need the same update. BindEmailActivity, ForgetPasswordByEmailActivity, PolluteCompanyActivity and others are being aligned in the same pass. I should confirm that every include tag uses the id title, so that title.titleBar resolves the same way on each screen.

For verification, a clean build of the module is the first gate. Beyond that, an instrumented test should pin down the following. Typing only a number leaves submit disabled. Typing a number and a code enables it. Tapping send with a number disables btSend and shows a seconds countdown. Returning 4353 from the picker with a code extra updates the area-code label. The payload passed to sendCode and bindPhone is "area,number", with the code passed separately to bindPhone.